The purchase verification task names its server response `o`, which says nothing about what it holds, and this kind of unclear naming shows up across the app. Give the verification result a descriptive name so the callback and analytics logic reads clearly. Behaviour should not change.

In `PurchaseVerifyTask.onPostExecute` the parsed server reply arrives as `o`. The method returns early when `o` is null. It hands `o.optString("status","")` to the activity's `PurchaseCallback` whenever both activity and purchase are non-null. It then returns unless the status equals "ok", and only after that does it track "Purchase credits". The single-letter name hides that this is the verification result, so I am renaming it to `result`. That matches the `String result` parameter in `DashboardActivity.onPurchaseResult`, which gets the same status.

This is a rename only. The null guard, the empty-string default passed to the callback, the cast to `PurchaseCallback`, and the "ok" gate on analytics all stay exactly as they are. The same cleanup probably belongs in the sibling tasks and activities. No new test is needed. Existing behaviour checks should keep passing: a null result does nothing, any status reaches the callback, and analytics fire only on "ok".